Several fragments still use bare numbers where named values belong. In the help-me-choose flow, the car-detail screen is opened with the literal 102, and the address-lookup result is checked against 1. Readers have to guess what these numbers mean, and they can drift from the values the detail activity and the address service actually use. Replace them with the shared names these components define, with no change in behaviour.

In HelpMeChooseFragment, the click handler calls CarDetailActivity.getActivityIntent with the literal 102 to select the "my preference" screen. It passes getBundleData() and the fuel, class and feature lists along with it. The address-result callback treats resultCode == 1 as success before it reads "add_res" and "error_message". Both numbers are magic values that are defined elsewhere. Other fragments still pass the literal 100 to CarDetailActivity where CarDetailActivity.FRAGMENT_TYPE_WEB_VIEW belongs, so I will use CarDetailActivity.FRAGMENT_MY_PREFERENCE for the screen selector. For the result code I will use Constants.SUCCESS_RESULT, which means importing Constants here.

I keep these names on their owners and do not define local constants in the fragment, because a local copy could fall out of step again. Before switching, I still need to confirm that FRAGMENT_MY_PREFERENCE really equals 102 and that SUCCESS_RESULT equals 1. I should also check that the address service sends the same constant, or these comparisons would quietly change behaviour. A test should check that the preference button opens the intent with the same type value as before. It should also check that a success result from the address service still takes the parsing branch, while any other code does not.